The scan-results screen for recovered QQ and WeChat chat records no longer fits the rest of the project. It calls the status-bar library and several shared helpers (dialogs, sharing, ads, the file DAO, the selection listener holder) through short, unclear names or older method names that the other screens no longer use. Its own members have names that other classes no longer expect, and some are private where outside listener classes need them. Bring the screen in line with the current helper and library APIs and the names its collaborators use, with unchanged behaviour for users.

Today `ScanNewActivity` sets up the status bar through `f.e.a.f_2.p(this)` and one-letter calls `n`, `m`, `h` and `f`. Nobody can read these. The sibling screens (`SaveDataActivity`, `SoftActivity`, `AboutActivity`) are moving to `ImmersionBar.with(this)` with `statusBarView`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)` and `init()`, so I make the same move here. The values and the order stay as they are, and the call still runs after `setContentView`, because it looks up `view_status_bar` in the inflated layout.

The rest of the work is aligning names with the code around this activity. The shared helpers now go by other names. `AppDialog` becomes `app.vip.BaseDialog` for the `dialog` field, matching the `BaseDialog` import the save-data screen already uses. `AppUtils.bindDialog` becomes `bindLifecycle`. `getShareUris` and `shareFiles` become `getUrisFromPaths` and `shareUris`, and the share path keeps its split: URIs are built on the background coroutine and the share itself runs on `Dispatchers.Main`. `adManager.showAd()` becomes `checkInterstitial()`, still only on the first resume. Paging reads `fileDao.pageByType(scanType)` with the same page size of 50 and the same guard: a page is submitted only when the first record's `fileType` equals the current scan type. The selection holder is created through `adapter.SelectionListenerHolder()`, so it is probably an inner class of `RecoveryAdapter` now. I still need to confirm that before relying on it.

The activity's own names also change to match what its listener classes expect. `scanCode` becomes `scanType`, `showWave` becomes `showLoading`, and `switchScanType` becomes `loadFiles`. I rename rather than add aliases, because keeping two names for one field or function would let the two drift apart. Every caller of the old names has to be updated, including `DeleteClickListener`, `SelectModeToggleListener`, `SelectAllListener`, `SelectedCountUpdater` and whatever triggers type switches. I will search the project for them. Those listeners live outside the class, and some may be Java. So I make `type` and `adapter` non-private and put `@JvmField` on `scanType` and `searching`, so they are reached as plain fields and not through getters.

The listeners also need a few things the activity does not offer yet. `loadingDialog()` dismisses any `progressDialog` still open, then creates a fresh `ProgressDialog` with the message "处理中。。。", stores it and returns it. Dismissing first matters: otherwise a second save or delete would leave the earlier dialog orphaned on screen. The method does not call `show()`; that is left to the caller. `scanButton` returns `ll_record_search`, and `updateButton` sets `isSelected` on the button to mark a running search. I put these on the activity so the listeners do not each look up views and hold dialog state themselves.

Some edge cases stay as they are. If the wave setup throws, `waveHelper` and `animator` remain uninitialized, and `showLoading` and `hideWave` still catch the exception and log it instead of crashing. `setupRecycler` must still run before `observeRecords`, because the observer touches the lateinit `adapter`. A missing "type" extra still falls back to 1, which gives scan type 2000 and the QQ title; any other type gives 3000 and the WeChat title.

Tests should check these points. Type 1 maps to 2000 with the "QQ聊天记录数据" title, and another type maps to 3000 with the WeChat title. Pages whose first record's `fileType` differs from `scanType` are not submitted. Calling `loadingDialog()` twice dismisses the first dialog and returns a new one. `updateButton` sets `isSelected` to the `searching` value it is given. The status bar and navigation bar should still get dark icons with 0.2 alpha.